The adid listener for Adjust calls helpers with unclear names, such as u1f08.u1f1b_2.㣴, u3405_2.㭐 and u151f.Ἓ, for its null check and its background launch. Reading or changing it means guessing what they do. It should use the standard Kotlin and kotlinx.coroutines calls instead, and behave the same.

Today onAdidRead takes the owning AdjustRepository from owner and checks it under the name "this$0". It then hands u3405_2.㭐 a scope from u3fa3.u37a1_2.㬓(), the value u151f.Ἓ, a null, a new PlaybackAgent(adid, repository, null) and the number 2. By its shape this is probably a launch whose start argument is left at its default, running on the IO dispatcher. I plan to write it as Intrinsics.checkNotNullParameter and BuildersKt.launch on MainScope() with Dispatchers.getIO() and CoroutineStart.DEFAULT stated outright, and to replace the unclear imports. I prefer this to keeping the helpers behind clearer wrapper names, because the standard calls say exactly what happens.

The same rewrite has to reach AttributionReadListener and TrackingFailureListener so the tracking listeners read alike. Since the mapping of the old helpers is inferred, I still need to confirm it. A test should pin down that a null owner throws naming "this$0". It should also check that a PlaybackAgent carrying the adid and repository is launched on the IO dispatcher.